When a second load of the same Spine files hands back a copy of the first object, the copy shares the first object's texture. Disposing the copy today also disposes that texture, so the first object is left holding a dead texture. A shared texture should be freed only when its last user is disposed.

Right now `SpineObject.doDispose` calls `texture?.dispose()` outright. Its comment even admits it does this when `copyObject` in `SpineLoadTask` has handed the same texture to a copy. So whichever object is disposed first kills the texture for every other object that shares it. I could stop copies from disposing textures at all, but then nothing frees the texture if the original goes first. So I'll keep a count in the `SpineLoadTask` companion: a map from texture to how many objects beyond the loaded one use it. `copyObject` adds one each time it shares a texture.

In `doDispose`, I take the count out of the map. If nothing was recorded, this object is the last user and disposes the texture. Otherwise it puts back the count minus one, leaving no entry when that reaches zero, so the next disposer frees it. The count doesn't track which object is the original, so it fits either disposal order. In the test, after disposing the copy, I check that the first object's texture is not disposed.